The trade session class no longer builds against the code around it. It refers to a Firestore document type under an unclear name, and it calls methods on the player progress, the chosen-cards store, the trade controller, the wishlist selection data and the image loader that do not match what those collaborators currently offer. Its message type also differs from the one the trade presenter works with. The trading screen should compile and keep its current behaviour, using the same types and method names as the classes it talks to. Only then can the multiplayer trade flow be built and tested.

Right now the session stores a Firestore document handle typed as `com.google.firebase.firestore.g_2` and passes it to `TradePresenter`. The presenter and `FriendlyMatchPresenter` are moving to `DocumentReference`, so this class has to move with them, in both the field and the constructor. If it doesn't, the document reference passed from the invitation path won't match the presenter's constructor. The same goes for the message type: `showCard` and `sendMessage` take `ChatMessage`, but the view and controller side now use `TradeMessage`, so both signatures change.

Most of the rest is calls that no longer line up with their targets. The session asks progress for `getPlayerId` and `getPlayerName`, and those become `getBadge` and `getPlayerDisplayName`. `recordTradedItems` uses `getIds`, `removeId` and `recordId` on `ChosenCardsStore`, which become `getAllInventoryIds`, `removeCard` and `addCard`. I'm keeping the remove-then-add logic as it is, because the comment depends on it: each count should be in the store only once, at the position of its latest record. I'm mapping names one to one and not restructuring anything. The goal is a build that behaves the same, and a broader rework would hide whether anything changed.

A few spots need more care than a rename. In `createWishlistSelector`, the listener type becomes `SelectionCallback`, and the data source changes from `controller.getPartnerCards()` to `controller.getSelection()`. The comment says this selector is built from the partner's cards, so I still need to check that `getSelection` on the controller really returns the partner's reported cards and not the local pick. `removeMyCard` becomes `removeOwnCard` and now calls `controller.onSelect(rowIndex)` where it used to call `onCardRemoved`. I should confirm that `onSelect` on the current `TradeView` implementation removes the row and doesn't toggle it. Because `removeOwnCard` is public, every caller of the old name has to be updated too. In `isCardNew`, `findIdByCard` returns an `Integer`, not a `PackOverrides`, so the local variable type changes. The null check keeps the same meaning, since a found id still means not null. `getMyId` still returns an int, so `getBadge` probably returns an int or unboxes cleanly, and I'll check that.

Around this file, the presenter's listener callbacks (`onInfo`, `onCancelled`, `onOpponent`, `onError`, `onDone`) and other screens such as the birthday calendar are being aligned the same way. Anything else that builds a `TradeSession` or calls `removeMyCard`, `showCard` or `sendMessage` also needs a look.

Tests should pin down the following. `recordTradedItems` with a card already in the store leaves exactly one entry for it, and that entry is last. `isCardNew` returns true only when the loader finds an id. `removeOwnCard` removes the given row from the controller's list. The wishlist selector is populated from the partner's cards. A session created from an invitation passes the same document reference through to the presenter.